When the full-screen image viewer is destroyed and recreated by the system, for example after a configuration change or after the process is restored, it loses the image it was showing. The URL, media id and title are gone, so the fragment comes back blank or broken. The viewer should come back showing the same image with the same title.

Today both factory methods build the fragment and then assign url, title and mediaId straight onto instance fields. The document-based factory also sets the document field. onCreate only calls super and never restores anything. The Android framework recreates fragments through the no-arg constructor and hands back only the arguments Bundle and the saved instance state Bundle. So after recreation these fields are null, even though URL_ARGUMENT and MEDIA_ID_ARGUMENT keys already exist in the class and are apparently unused for this purpose.

I'll have both factories write url, mediaId and a new title key into an arguments Bundle through one shared helper. Then onCreate reads them back whenever getArguments() is non-null. I'll use the arguments Bundle rather than onSaveInstanceState because it also covers the first creation and is the standard pattern. The document field itself still isn't persisted, so anything that depends on it after recreation probably needs a separate look. For the document factory, url may never be set and would be stored as null, which onCreate simply restores. A test should recreate the fragment from its arguments alone and check that url, mediaId and title come back intact.